The paging executor no longer compiles against the updated error-state model. The error state now names its status field differently, and the executor's type parameter needs to be non-nullable to fit the revised generic contracts. Paging load-more and refresh must keep reporting errors with the right HTTP status.

PagingExecutor maps a thrown exception into a PaginationNetworkResultErrorState. In the fallback branch it builds an Error, passing the throwable, the value from getStatusCode(throwable), and the throwable's message or an empty string. The Error type has probably been reworked so that this value is now a status rather than a code, and its generic bound probably requires non-null types. That would make the named argument code and the unbounded T fail to compile. I rename the argument to status and tighten T to Any, rather than adding an adapter or a nullable workaround. Callers that instantiate PagingExecutor with a nullable type argument will break and need to be found.

Other references to the old field name, in subclasses, UI mappers or tests, still need a look. A test should check that an arbitrary exception yields an Error whose status equals getStatusCode for that throwable. It should also check that the message falls back to empty when the throwable has none.